The project class has no way to tell the shape-fitting and pick code about its items and views. New tools that trace shapes from pictures and fit them to a placement have to:

- hand out fresh ids for the items they create,
- add annotations without duplicates,
- know which layer new items go to,
- turn display coordinates through a matrix into project coordinates,
- read the current view position and scale.

They also need somewhere to register their dialogs and windows, and a way to turn a "smart" mode on and off.

Today the project keeps its annotations, a view position and a view scale, and it can convert coordinates through toWorld. It exposes none of the bookkeeping the new tracing, fitting and pick code needs. I will add a lastId counter. nextId pre-increments it, so the first id handed out is one more than the highest id seen.

addAnnotation skips annotations already in the list and raises lastId to at least the annotation's id. Annotations loaded with their own ids therefore never collide with new ones. getPages just returns the annotations list itself, not a copy.

Dialogs and windows can be registered from any thread while others iterate over them, so I will keep them in a CopyOnWriteArrayList. itemMap is a LinkedHashMap so that insertion order is kept.

The layer getter is named ca and the conversion is named b. These are short and unclear, so I will give each a javadoc. b applies the matrix only when it is non-null, then calls toWorld with true. I still need to check what that flag means. getViewX, getViewY and getScale read the fields the project already has, and isSmart and setSmart are a plain flag.

Tests should pin down:

- ids rise monotonically and stay above those of added annotations,
- adding the same annotation twice keeps one entry,
- b with a null matrix equals toWorld on the raw point.